Tapping an invite to a password-protected room gives no proper prompt. Before joining, it should show the room's video, whether a password is needed, and which episode the room is on. It should then let the user enter the password and join. If the server still reports the room as locked, it should ask for the password again.

Today `RoomPeek` is a standalone class holding the video, `hasPassword`, member count, host name, `capacity` and `roomName`. It carries nothing about the episode the room is on, which is what the invite prompt needs. `RoomProtocolException` is a plain `Exception` that only the client layer knows, so a prompt working through the repository can't catch it to check for "ROOM_LOCKED". I'll make `RoomPeek` extend the repository's pre-join room type. It passes the video and `hasPassword` (as `locked`) up, and gains `episode` and `episodeName` in place of `capacity` and `roomName`. The prompt then depends only on the repository, not on client internals.

The same applies to the exception: the client class becomes a subclass of a repository-level one. That one keeps `reason` as a `@JvmField`, so existing `.reason` reads still resolve. Dropping `capacity` and `roomName` breaks whatever builds or reads the peek. The construction inside `RoomManager`'s join/peek path probably needs new arguments, and I still need to check which other readers exist.

A test should pin down two things. A peek built with a password reports `locked` true and carries the episode through. A refusal thrown by the client is caught as the repository exception with reason "ROOM_LOCKED".